Across the holiday booking screens, the confirm-dialog helper is being moved to a new entry point: `ConfirmDialogHelper.show` becomes `showDialog`, and its callback type and method are renamed too. The date-selection fragment for abroad free-travel products still uses the old entry point for its "库存不足" (out of stock) warnings, so it will no longer compile. Bring it in line so the stock-limit warning still appears.

In this fragment there are three places where the user tries to increment a count past the stock for the selected date: the set-number selector, the adult selector, and the child selector. Each computes `newTotal` from `getNextValue()`, and the adult and child selectors add the other selector's current value. If `newTotal > avaliableStock`, it calls `ConfirmDialogHelper.show(getActivity(), "库存不足", ...)` with a message built from `selectedDate.getStock()`. Otherwise it calls `increase()`. The helper's public entry point is now `showDialog`, and the other callers of this title-plus-message form are moving to it. These three call sites have to move as well.

The arguments stay the same: the activity, title and message go through unchanged. So I only swap the method name and leave the comparison, the message text and the `increase()` branch alone. I considered keeping a `show` alias on the helper, but it would keep two names alive that the rest of the code is dropping, so I won't. Nothing here uses the callback overload, so the rename from `Callback`/`onClick` to `ActionCallback`/`onAction` does not affect this file. I still need to grep for any remaining `ConfirmDialogHelper.show(` callers. A check should confirm that going one past the stock on each selector shows the dialog with the right unit (份 or 人) and does not increment the count.